The ad listeners reach into AdManager through helpers with odd backtick-quoted names like `access$initShowEcpm` and `access$setBannerAd$p`. These are hard to read, search and maintain. I want plain, readable accessor names that are visible only inside the module, with ad behaviour left exactly as it is.

In this banner listener, onAdShow builds the ecpm map through `access$initShowEcpm` and tags it "onAdShow". onRenderSuccess stores a SoftReference to a BannerLoader through `access$setBannerAd$p`, then sends "onAdLoad". The other listeners (native, interstitial, reward video, splash and the reward load listener) use the same family of names, and so does AdManager's init path. It is unclear why they look this way. I am renaming them together to initShowEcpm, setBannerAd, setNativeAd and the like, and making them internal instead of public, since only this module's listeners need them.

One subtlety is initShowEcpm. The three-argument wrapper still takes the AdManager instance, and its body calls manager.initShowEcpm(ecpm, map) with two arguments. Overload resolution by arity should pick the existing two-argument method, so it should not recurse, but I want to confirm that. The removed comment claims a native library binds the init method names exactly, so that still needs a look before I rename them. Tests should confirm that onAdShow still carries the ecpm fields and that onRenderSuccess stores the banner before "onAdLoad" fires.